The settings top bar's layout code does not use one consistent set of helpers to emit its nodes. Its Column, Row and weighted inner layout pass a custom updater type to the modifier materializers. The per-node properties (measure policy, density, layout direction and view configuration) are applied through a mix of unrelated helpers spread across several support packages. Sibling top bars and the coupon screens have the same kind of scatter.

I want the file to use the runtime's own skippable updater type and one shared helper surface for applying node properties. Layout behaviour must stay exactly as it is. Every screen should emit nodes the same way, which makes the code easier to read and maintain.

Each layout node in this content lambda follows the same sequence. It reads density, layout direction and view configuration from composition locals. It gets the node constructor and a materializer for the modifier. It checks that the applier is an Applier, and if not it calls invalidApplier and throws. It then starts a reusable node and calls createNode or useNode. Next come the four property setters. For the Column, three of them go through ComposeUtil.setNodeValue, and the fourth goes through NodeSupport.finishNode, which also returns the updater passed to the content. The Row and the inner weighted layout do all four in one call to NodeSetup.applyNodeValues. The updater value is a NodeUpdater from a composeruntime package, and the materializer's Function3 is typed on it.

The problem is fragmentation, not a behavioural bug. Three different helper classes do what is conceptually one operation: set a value on the node being emitted, then hand back the updater. The updater type is not the runtime's SkippableUpdater, even though the materializer's content lambda logically takes the runtime type. Other files doing the same thing use yet more names, such as ComposeHelpers, NodeUpdates, NodeOutlines and some unclear short names. Reading any one screen therefore means chasing helpers through unrelated packages.

My plan is to bring in a single bridge class with three entry points, each matching a call shape already in use. set replaces setNodeValue. setThenSkippableUpdater replaces the "last setter plus return updater" helper. setFourThenSkippableUpdater replaces the combined four-setter helper. The updater type becomes androidx.compose.runtime.SkippableUpdater throughout, including in the Function3 declarations for columnContent, rowContent and innerContent. I am keeping each argument order exactly as it is today, repeated composer arguments included, so each call site changes only its receiver and name. I considered merging the Column's four separate calls into the four-setter form for symmetry. I decided against it: the Column currently calls disableReusing before the setters, and I don't want to change the grouping or ordering of composer calls in a refactor.

The ordering inside the bridge has to match what the old helpers did. In particular, setThenSkippableUpdater must apply the view configuration before it constructs the updater. Likewise, setFourThenSkippableUpdater must apply the measure policy, density, layout direction and view configuration in that order. I'll need to check the old helpers to confirm they did exactly that and nothing more. The changed-flags value stays 0 at every content invocation. The applier check and its throw path stay as they are, and the ComposableBody cast on the content invocation stays too. NodeSetup becomes an unused import and goes. NodeSupport and the composeruntime NodeUpdater import are replaced by the runtime SkippableUpdater and the bridge import.

Other files need the same treatment: TopBarContent, CouponTopBarContent, CouponListKt and probably more. Once no caller remains, the old helper classes can probably be deleted, but I'll search the project before removing them. The bridge's set methods need to be generic over the value type, since they take a MeasurePolicy, Density, LayoutDirection and ViewConfiguration with their matching Function2 setters.

For tests, a composition test should render this top bar and assert that each of the three nodes ends up with the expected measure policy, density, layout direction and view configuration. It should also check the node count and nesting: a Column containing a Row, which contains the weighted inner layout. A unit test on the bridge should confirm that the updater is returned after the setters have run. A recomposition with unchanged locals should confirm that the setters are not reapplied, so the skipping behaviour is preserved.